The bold-text formatter fails when a bold marker sits at the very start or end of the text. For example, "*act*" with "*" should show "act" in bold. Instead it breaks, even though exactly two separators are present. Text with empty outer parts should format like any other.

formatBoldText first checks that StringUtils.countMatches finds exactly two separators. It then splits with StringUtils.split and reads result[0] and result[1], probably result[2] as well. The problem is that split drops empty tokens. For "*act*", the count check passes but the array holds only "act", so indexing the later parts goes out of bounds. split also treats the separator as a set of single characters rather than one whole string. With a multi-character separator, its notion of a separator therefore differs from countMatches, which counts whole occurrences.

I'll use splitByWholeSeparatorPreserveAllTokens. It keeps empty leading, middle and trailing parts and matches the separator the same way the count does. Two separators then always give three parts. I'll also update the comment to say any part may be empty. The test should pin that "*act*" formats to the plain text "act". The existing cases, the bold span position and the unchanged return for a single separator, should keep passing.